The WeChat share options in the share dialog send a fixed, hard-coded server address as the page link, even though the rest of the app is moving to one configurable server address. If the server moves or a different environment is used, shared links point at the wrong place. Shared pages should always link to whatever server the app is currently configured to use. Separately, the cart-quantity refresh writes the item count into a field named as though it holds a selected id, which misleads anyone reading or reusing it.

In ViewHelper the share dialog's click handler calls WeChatShare.shareWebpageToSession for the first choice and shareWebpageToTimeline for the second. Both pass a literal URL ending in /Home/SharedPage, with the host written out in the string. The same host appears in other places too, such as the disclaimer page URL and the relative-path handling in ImageLoader. Those are being switched to ApiClientFactory.getServerUrl(), which MyApplication initialises in onCreate. The share links should follow the same rule, so I build them as ApiClientFactory.getServerUrl() plus "/Home/SharedPage". That gives the app one place that decides the server. I keep the path, title, description, thumbnail and recycle flag as they are. The concatenation assumes getServerUrl() returns no trailing slash, the same assumption ImageLoader makes when it prefixes paths that start with "/". I still need to check that assumption against ApiClientFactory.

The cart badge update stores the result of getShoppingCartItemQuantity() in ShoppingCartActivity.selectedId and then uses it for the badge's selected state. The value is a count, so I am renaming the static field to cartCount, both here and where ShoppingCartActivity declares it. Every other reader of the old name has to move too, and I still need to search the project for those. The null check and the greater-than-zero check stay exactly as they are, so an empty or missing count still leaves the badge unselected.

A useful test sets the configured server URL and triggers each share option. It then checks that the webpageUrl handed to WeChat is that URL with /Home/SharedPage appended, and that the literal host appears nowhere. A second test feeds counts of null, 0 and a positive number into the cart callback. It checks that the badge is selected only for the positive count.